GIFView has several playback problems. A GIF loaded from a raw resource leaves its input stream open. Changing or clearing the GIF does not redraw the view until something else causes a redraw. A GIF that reports zero duration crashes onDraw with an ArithmeticException. Frames are drawn at an odd hard-coded offset instead of filling the scaled view. The view should release its resources, update immediately, tolerate zero-duration GIFs and draw frames aligned to the view.

Today the resource-id path opens the resource with openRawResource, hands the stream to setGIF, and never closes it, so every resource load leaks a stream. I'll wrap the setGIF call in try/finally and close the stream there. An IOException on close has nothing left to release, so I swallow it. setGIF replaces or clears movie and resets moviestart but never calls invalidate. A GIF set after the view is idle, or cleared to null, isn't reflected on screen, so I'll invalidate at the end of setGIF on both branches.

In onDraw, the modulo by movie.duration() throws ArithmeticException when the duration is zero, and the existing comment already notes this. Some single-frame or malformed GIFs report zero duration. Guarding with duration() > 0 and falling back to time 0 shows the first frame instead of crashing. The draw call also offsets by width/2 - 20 and height/2 - 40. It does this after the canvas is already scaled to the view's size, which pushes the frame off-center and can clip it. With the scale in place, drawing at 0,0 fills the view. Tests should check that a zero-duration movie draws without throwing, that setGIF triggers a redraw, and that the raw stream is closed after load.